The document list has no preview. Each card shows only text, so telling documents apart at a glance is hard. Each card should show the document's first page beside it, at once when a cached copy exists and otherwise once it has loaded. The sort choice should move out of the strip above the list and into the top bar's actions, next to search and the tag filter. The list should respect the screen's content padding. The empty state should sit centred on the screen. Card menus, selection, reordering and the delete and archive-date dialogs must keep working as they do now.

Right now `listContent` draws a Column under the top bar. It holds a row with the sort order's name and `ComposeUtils.sortMenu`, then `ComposeUtils.documentList` with a long list of lambdas for reordering, card actions, opening, toggling and long-pressing. It also owns the `deleting` and `dating` states that drive the delete confirmation and the archive-date dialog. `documentListContent` shows `centeredText(subtitle, …)` when the list is empty. It takes a `LazyListState` from outside and pads only the bottom by 88.dp. Each card is a bare `ObjectsHelper.entryCard`.

ThumbnailGrid now fills documentList, and it uses the slots differently. The comment on DocumentListContent spells this out: `scrollPosition` is the content padding, `selecting` is the list layout, `onItemAction` is the thumbnail loader, `onOpen` is the cached thumbnail, `onToggle` opens a document, `onReorderDone` sets the selection, `onLongPress` is the tag sheet's state, and `tagManager` is the view model. The glue has to read its parameters that way. I'm renaming them to match so the body doesn't lie about what it receives. Because ThumbnailGrid already builds the screen body and branches on empty, `listContent` has no remaining caller. I'll drop it and keep only an empty-state composable that centres the right string: `no_documents` when `state.total == 0`, `no_matching_documents` otherwise.

Once `listContent` is gone, the dialogs need a new home. The card actions now call `cardAction` directly with the view model, so `deleting` and `dating` belong inside `documentListContent`, next to the cards that set them. `selecting` comes from `selectedIds.isNotEmpty()` rather than from a parameter. Toggling removes the id from the selected set or adds it. A long click adds it. Both go through `setSelection` with a list. The old long-press path checked `selectionEnabled`, so I still need to confirm the caller applies that gate. The padding takes its top from the content padding. Its bottom is the content padding's bottom plus 88.dp, so the FAB doesn't cover the last card. The scroll state becomes a local `rememberLazyListState()` because the slot that used to carry it now carries padding.

The thumbnail sits in a Row before the card, and the card gets the remaining weight. I key the bitmap state on the id, so a reused slot never shows another document's page, and I seed it from the cached lookup. Only when that returns null does a `LaunchedEffect(id)` suspend on the loader, passing it the continuation. That matches the loader's `(id, continuation)` shape. The image sits in a fixed 56.dp box, so cards stay aligned when no bitmap arrives. A null result simply leaves the box empty.

The sort menu moves into `actionsContent`'s non-selecting branch, ahead of search and the tag filter. It reads `settings.sortOrder` and reports the picked order through `onFilterChange`. For that, `topBarContent` and `actionsContent` take the `CertificateState` where they used to take the `SnackbarHostState`. The file's header comment should stop listing ListContentLambda.

Tests should cover the following. A cached thumbnail shows without the loader being called. An uncached one calls the loader once per id. Clicking a card while something is selected toggles it, and clicking with nothing selected opens the document by id. A long click adds the id to the selection. The bottom padding includes the extra 88.dp. The empty text follows `total`. The sort menu appears only outside selection mode. Deleting from a card's menu still asks for confirmation before `OpActionTask` runs.